The boolean simplifier rewrites an assignment whose right side combines the assigned value with a comparison into a compound-assignment form. For comparisons like == and != there is no such form, so the rewrite yields a corrupted operation. Such expressions should stay as written.

In this branch of BooleanSimplifier, once neither operand is string-typed, the code takes OperationNode.operationKind(f) as the compound operation code. It then detaches l, replaces other with it, sets b.operation to that code, and returns true. It does this no matter what code comes back. For == and != the lookup yields 0, meaning no compound form exists. The node therefore ends up with operation 0 and an operand already swapped out, which is probably broken output. The comment I'm adding notes that the other side already leaves such cases unchanged. I will follow that rule here rather than build some other fallback.

The fix is to guard the whole mutation with cmp != 0. Only then are l and other touched, beforeModify is called, and true is returned. With a 0 code, nothing is changed and control falls through past this block. The string-type check stays as it is. A test should cover ==/!= with non-string operands and show the expression left intact. A test should also cover an operator that does have a compound form and show it still gets rewritten.